Several sign-in and onboarding constructor parameters are typed with names that say nothing about the job. The parameter named for migrating legacy onboarding preferences is typed as a platform selection saver. The one for clearing them is typed as a default pack selector. Google login is typed as an email update handler. Readers, reviewers and DI wiring are misled. The types should be named for what they actually do, consistently across every view model and presenter that uses them.

Today the RegisterOnboardingViewModel constructor takes migrateLegacyOnboardingPreferencesUseCase as a PlatformSelectionSaver, clearLegacyOnboardingPreferencesUseCase as a DefaultPackSelector, and loginGoogleUseCase as an EmailUpdateHandler, all from app.account.flow. It passes them on to BaseSignInViewModel. There, submitGoogleToken calls loginGoogleUseCase.submitEmail(token), which shows how far the type name has drifted from its purpose. The parameter names already describe the intent, so the fix is to rename the types to match them: MigrateLegacyOnboardingPreferencesUseCase, ClearLegacyOnboardingPreferencesUseCase and LoginGoogleUseCase, with submitEmail becoming loginGoogle. I'm not adding wrapper types or aliases. Two names for one thing would keep the confusion alive.

Because these are types passed through constructors, the rename has to land everywhere at once. That covers the type declarations themselves, BaseSignInViewModel, SigningFlowRegisterViewModel, LoginViewModel, SavedSignInViewModel and LandingPresenter. The last three also take loginUseCase, typed today as CredentialsUpdateHandler, which becomes LoginUseCase. In this file only the imports and the three parameter types change. The parameter names and order stay the same, so DI modules that bind by type will need updating, and ones that pass values positionally probably won't. Behaviour should be unchanged. The existing view-model tests should still compile and pass against the new names, especially the Google token path that now calls loginGoogle.